The subscription DAO can only update a whole list of subscriptions in one go. There is no way to insert or update a single subscription, look one up by the id the server gives it, or clear the stored subscriptions. Code that syncs a user's subscription from the backend, or wipes local data on sign-out, has no direct path to do this. The subscription store should support these single-row operations, matching what the event, billing and reminder DAOs offer. Every operation should run as a blocking call on the database, the same way the existing batch update does.

Right now the implementation class extends BaseDao and exposes only the batch update. It builds a function and runs it through DBUtil.performBlocking with a write transaction, returning one count for all items. Single-row insert and update, a lookup by remote id, and a delete-everything query are missing. The sibling DAOs are getting the same kind of additions: insert and delete on events and billing, and lookup queries on events, billing, relation heads and reminders. This class should follow the same pattern so callers see one consistent shape.

For update and insert I reuse an operation object on SubscriptionDao_Impl that takes the DAO, the entity and a mode flag. Mode 0 means update and returns an Integer row count. Mode 1 means insert and returns a Long row id. Both go through performBlocking as a write transaction. The name and the integer mode are not self-explanatory. I still need to confirm that this operation class exists and dispatches those two modes to the right adapters. The event DAO calls its adapters from inline lambdas, so I should check that the two approaches behave the same.

The lookup runs as a read-only blocking call. It prepares "SELECT * FROM subscriptions WHERE remote_id = ?", binds the text, and returns null when step() finds no row. I resolve column indexes by name with SQLiteStatementUtil.getColumnIndexOrThrow instead of by position, so the column order of the table does not matter. Note that the id column is spelled "Id". Mapping rules:
- remote_id and payment_provider are nullable and are read with isNull checks.
- status goes through SubscriptionEntity$StatusEntity.valueOf, so a stored name must match an enum constant.
- is_active is an integer, and non-zero means true.
- end_at is epoch millis wrapped in a Date.
- user_id is a long.

deleteAll runs "DELETE FROM subscriptions" in a write transaction and closes the statement in a finally block. The lookup does the same, so a failure never leaks a statement.

Tests should cover these cases:
- Insert a subscription, then find it by remote id, and check that every field round-trips. That includes the status enum, the boolean, the end date in millis and a null payment provider.
- Looking up an unknown remote id returns null.
- Updating an existing row returns 1, and the change is visible on the next lookup.
- After deleteAll, a lookup returns null.